The `onResult` callback in `BirdIdentifyController` names its incoming parameter `obj`. That name tells a reader nothing about what arrives, which is a push message that may be a `PushAlarmBean`. It should be renamed so the push-handling path reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`onResult` receives an `Object` and logs. If the object is a `PushAlarmBean`, it reads `getDatas()` and returns early when that is null. Otherwise it pulls `bizType`, checks it equals "ipc_bird_identify", then takes `data` and, when it is a `JSONObject`, reads the nested `requestNo`. Every call to `getDatas()` in those steps casts `obj`. The generic name hides that this is a pushed message, so the method is harder to follow. I'll rename the parameter to `message` and update every use inside the method: the `instanceof` check, the logged `getDatas()` value, the null check, and both lookups for `bizType` and `data`.

I considered binding a local `PushAlarmBean` once to remove the repeated casts. That would be a larger, separate change, so I'll keep this a pure rename. A parameter name is not part of the method signature, so the override of the interface method and its callers are unaffected and nothing else needs to change. Since behaviour is identical, existing tests on the push path should pass unchanged. The key case is a `PushAlarmBean` with bizType "ipc_bird_identify" and a matching `requestNo`.